Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 29 and 23. That makes it hard to see which Android release each branch targets, and it invites slips. Please express these checks with the platform's named version codes. Behaviour must stay exactly the same.

In MainViewModel's location permission request, the branches are decided by comparing SDK_INT to literal numbers. If it equals 29, the request includes background location, because on that level it must be requested this way. Otherwise, on 23 or higher, foreground location is requested without it. The comment explains the intent, but the numbers themselves say nothing. I will replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.M. These are the same values, so the equality and the greater-or-equal comparisons behave identically. Anything below M still skips the runtime request.

I won't introduce a helper or restructure the branches, since the goal is readability only. Similar literal checks show up in WelcomeActivity, BindBankCardViewModel, XieyiActivity and SoftInputRelativeLayout, so I'll convert those together to keep things consistent. A test would probably just confirm that the branch selection at levels 28, 29, 30 and 22 stays unchanged.